This card composable renders its title and subtitle through helpers with unclear names: a text call `b6_2.b`, a size helper `k4.s_2.c`, and a style type `b4.z_2`. Nobody can tell what the calls do or which argument is which without tracing them elsewhere. The same opaque helpers appear in several other composables. I want these calls expressed in plain, readable Compose terms, in line with the sibling files. The card must look exactly as it does today. The title is 16 in textPrimary with the poppinsMedium style. The subtitle is 12 in textSecondary with its extra 20 value.

The invoke body builds a node and then emits two texts with a spacer between them. The title goes through `b6_2.b` with `this.title`, a colour read from `ProviderTheme.LocalAppColors` as `textPrimary`, a size from `k4.s_2.c(16)` and `Typography.poppinsMedium` held in a `b4.z_2` local. The subtitle uses `textSecondary` and `k4.s_2.c(12)`, passes no style, and adds `k4.s_2.c(20)` further along. Nothing about the behaviour is wrong. The problem is that none of these names says what it is. The same pattern is being replaced in the other composables, so this file should move with them.

I will route both texts through `app.ui.compose.JvmCompose.Text`, the same entry point the other composables use. I will swap the size helper for `TextUnitKt.getSp`, and the `z1.b6_2` import goes away. The easy mistake here is argument position. The new call takes one more leading null slot before the style, so the title's font family has to shift right by one position. The subtitle gains a null in the same place. The trailing `3072, 0, 130994` and `3072, 6, 130034` masks stay as they are. I still need to confirm those masks line up with the parameter layout of `JvmCompose.Text`, because a mismatch would silently default or drop the 16/12 sizes or the 20 value. I also need to check that `Typography.poppinsMedium` really is a `FontFamily`, since the local's type changes to that. Colours must keep being read from `composer.consume` on each call, so theme switches still reach both lines.

A test should render the card and pin down several things. The title should be 16sp in textPrimary with the poppinsMedium font, and the subtitle 12sp in textSecondary with the 20sp value applied. There should be an 8 spacer between them. A theme where textPrimary equals textSecondary should still lay out correctly.